ApplyCashActivity and the other screens build their request paths, intent extra keys and preference keys through the shared MethodConstant class and key constants on Constant. We want those shared key and path definitions gone, with each screen naming its own values. The catch is that nothing observable may change: every request must still hit the same endpoint, every extra must still reach the screen that reads it, and the stored user record must still be found under the same preference key, so logged-in users keep their session. ApplyCashActivity must stop depending on MethodConstant entirely.

Today ApplyCashActivity reads its available balance from an extra looked up with Constant.MONEY. It picks the Chinese tips layout by comparing Constant.sLocal_Language with Constant.LANGUAGE_CN. It passes the payway page to WebActivity under Constant.WEB_URL from two places: the click handler and the dialog callback. It posts to BaseConnect.getUrl with MethodConstant.USER_PAYMENT and MethodConstant.USER_PAYMENTLIST. After refreshing the payment list, it saves the serialised user under Constant.SP_USER. The other activities in this sweep follow the same pattern: NoticeActivity, RegistActivity and StoreDetailActivity.

The goal is to stop routing these through the shared classes. The simplest faithful move is to write the value each constant currently holds directly at the call site. That gives "money", "cn", "web_url", "user/payment", "user/paymentlist" and "sp_user" here. Across the other screens it gives "misc/notices", "misc/notice_count", "aouth/login", "register", "info", "store_id", "rest_id", "sp_platname" and "sp_platvalue". I could move the constants into a new holder class instead, but that only relocates the dependency the task asks to remove. Keeping per-activity private constants is possible too. But most of these strings appear once or twice per file, and the sweep is about removing the indirection rather than reorganising it.

Constant itself does not disappear from ApplyCashActivity. It still reads Constant.sLocal_Language, both for the language check and when building the payway URL, so only the MethodConstant import goes. In files where nothing else from Constant is used, the Constant import goes as well. Each file needs that check so no import is left dangling and none is removed that is still used.

The real risk is a literal that does not match the constant it replaces. Before writing each one, I need to open Constant and MethodConstant and confirm the exact value. Spelling and case both matter: the odd "aouth/login" path must be copied as the constant holds it, not corrected. Intent keys are a contract between two screens. NoticeActivity now writes "store_id" and StoreDetailActivity now reads "store_id". WebActivity and DiscountDetailActivity read "web_url", but they are not part of what I am changing, so I still need to look at how they read that key. If they keep using Constant.WEB_URL, its value must be exactly "web_url". The same goes for whoever starts ApplyCashActivity with the "money" extra, and for anything else that reads the saved user under "sp_user". A mismatch there would silently drop the stored login. The "cn" comparison must also equal whatever value sLocal_Language is assigned elsewhere.

Existing behaviour around these lookups should stay as it is. A missing or empty "money" extra still maps to zero, and StoreDetailActivity still normalises a missing store id. The payway URL is still built from HtAppcation.userObject.uid, so it assumes a logged-in user. The rest of the code is unchanged; this work only swaps identifiers for values.

A test should pin the contracts rather than the syntax. For ApplyCashActivity, a bundle with "money" set to a numeric string should yield that available amount. The payment and payment-list requests should target BaseConnect.getUrl for the same paths as before. After a payment-list response, the user JSON should be readable from SPUtils under "sp_user". Across screens, an intent built by NoticeActivity for a store notice should be readable by StoreDetailActivity. A payway intent should carry its URL under the key WebActivity reads. Comparing each literal against the old constant's value, before the constants go away, would catch any mismatch directly.